The barrage config screen talks to its list adapter through listener types from a local touchhelper package and through adapter methods with unclear short names like e and k0. This breaks against the adapter library's real API and is hard to read. The screen should use the library's own listener types and its named calls, like the other list screens.

Today the activity imports OnItemChildClickListener and OnItemClickListener from touchhelper. It registers the clickable child views with adapter.e(R.id.iv_del, 2131296505) and loads the database rows with adapter.k0(...). It then passes those listeners to BaseQuickAdapter's setters, which probably expect the library's own listener types from com.chad.library.adapter.base.listener. The short names also hide what each call does. The comments around them describe child-click registration and list replacement, so I map e to addChildClickViewIds and k0 to setList. The other screens that use the same adapter base get the same treatment, so they stay consistent.

I choose setList and not setNewInstance, which HomeFragment uses. The getAll result should replace the contents as a plain data load, and the adapter should not keep a reference to the DAO's list. The numeric id 2131296505 is unclear. I pass it through unchanged and note that it needs a look later. A test should check that a tap on iv_del takes the delete branch, that any other registered child tap opens the editor for the config's style type, and that refreshing shows exactly the stored configs.